The preview path screen's follow and unfollow actions go through view model methods and LiveData named after loading "completed" and "stats". Those names hide what actually happens. The unfollow button even needs a comment and a javadoc warning "despite the name". The follow/unfollow calls and their results should be named for what they do, with no change in behaviour, so the code stops misleading readers.

Right now the unfollow button calls loadCompleted, which sets completedTrigger. That trigger is switch-mapped onto PathRepository.unfollowPath, and the Boolean result comes back through getCompleted. The follow button calls loadStats, which sets statsTrigger, and the FollowResult comes back through getStats. The fragment's click-listener comments and the view model's javadoc exist partly to explain these misleading names. I'll rename everything by what it does. The methods become unfollowPath and followPath, the getters become getUnfollowResult and getFollowResult, and the triggers and backing fields get matching names. An alternative would be to keep the old names and add more comments, but that would leave the confusion at every call site.

This is a pure rename. The PathQuery construction with 0L, the switchMap/map wiring and the observer bodies (null means failure, false still closes the screen, and the follow observer swaps the buttons) all stay exactly as they are. In the fragment I need to update both click listeners, both observe calls and the inline comments so they name the new methods and observers. The javadoc loses its "despite the name" caveat. I should search the project for any other callers of the old view model methods, since those would stop compiling. Behaviour shouldn't move, so any existing tests only need their method names updated. A test worth keeping would check that unfollowPath drives getUnfollowResult and followPath drives getFollowResult.